Screens have no shared way to learn that a platform request failed because of a timeout, no connectivity, or an HTTP error status. Each caller copes with it alone. The wanted outcome is that whichever screen is showing gets told of such failures on the main thread, so it can react consistently. The Retrofit interface is to be consolidated under a single name, TaipeiCardServiceApi, in place of CardApi.

PlatformClient builds its OkHttp client with the auth header interceptor and creates the Retrofit interface CardApi from app.cachekey. Failures only surface as Rx errors to whoever subscribed. There is nothing central that screens can listen to. Other code imports the service interface as TaipeiCardServiceApi from several different packages. So I am settling on the single app.cachekey.TaipeiCardServiceApi and pointing PlatformClient's api field and create call at it. The listener registry lives on that interface so screens can register while shown.

I add an interceptor after the auth one. It sorts out failures: SocketTimeoutException is caught before the general IOException, because it is itself an IOException. It rethrows, so Rx callers still see the error. Non-successful responses are reported with their code but still returned. Handlers are copied and posted to the main looper, since interceptors run on OkHttp threads. Tests should pin down which callback fires for a timeout, an IOException, and a non-2xx response. They should also check that the exception still propagates and that nothing is posted when no handler is registered.